The variables adapter for UpdateBlackbookEntryMutation always writes null for the "input" variable, whatever the caller passed. Every blackbook update therefore reaches the server with no input. It should serialize the mutation's actual input value so that updates take effect.

Today UpdateBlackbookEntryMutation_VariablesAdapter writes the "input" name and then calls toJson on UpdateBlackbookEntryInput_InputAdapter.obj() with a literal null. To let null compile, it casts that adapter to Adapter<Any?>. The `value` parameter is never read, so the mutation's data is thrown away. The cast exists only to make the null acceptable. I could keep it and pass value.input through it. That would compile, but it would keep an unchecked widening that hides exactly this kind of mistake.

I'll drop the cast and call the typed obj() adapter with value.input. I'll also import UpdateBlackbookEntryInput for the typed call. RaceEntrantInfoQuery has the same null-through-a-cast pattern on StringAdapter and gets the same fix, passing value.raceId. Other generated variables adapters probably need a check for this pattern too. A test should serialize a mutation with a known input and assert that the "input" object holds those fields rather than null.